After paying an order, the app asks the server whether the order was actually paid. The pay screen and the check's result type are being reworked, and this check no longer matches them. It needs to keep working with the same outcome: it passes only when the server's request succeeds and reports the order paid.

Today PayCheckTask gets the task id and the order id list from WeShopPayActivity through getTid and getTids. It builds the WsOrderPayCheck URL with TID and TIDs appended without encoding, then wraps the reply in a PayCheckResult. It posts a PayFailTask unless checkResult.result.success and checkResult.paid are both true. The reworked pay screen exposes these values under clearer names, getTaskId and getOrderIds. The shared result base now probably carries its outcome as status rather than result; PayResponse also extends ApiResult. So this task has to follow both renames.

I am considering keeping the old accessor names as aliases. I would rather not, because two names for one value invite drift. I will rename at the call sites, and any other callers of getTid, getTids or .result still need a look. The URL, the lack of encoding and the fail path stay exactly as they are. A test should cover two cases. Returning from a pay page and confirming with a paid order should show success. An order the server reports unpaid, or a failed request, should post the fail task.